The AI model selector for video generation no longer works with the current model and view types. It still uses old field names and old helpers, and it sorts with orderings that are never defined, so it cannot be built or used. After this work, the selector should compile and behave correctly. Picking a card should resolve to the mode that owns it. Recents should load from user preferences, and a picked model should move to the front of the recents without appearing twice. Featured, search and all-models lists should follow one consistent order. This matters because users choose their video model on this screen.

The view model still uses names its collaborators no longer offer. It takes a `UserPreferences2`. It starts `LoadRecentsCoroutine(this@AiModelSelectorViewModel)` and `SelectModelCoroutine(this@AiModelSelectorViewModel, selectedModelView)`, helpers whose shape is unclear and which reach into the view model from outside. It matches the picked card by `slug`, builds `ChatResult` with `slug =`, and checks `metadata?.isFeatured`. It builds lists with `UiHelpers.createNullState` and adds `ModelSelectorSectionHeaderItem(sectionTitle = ...)`. The list builder also sorts with `SEARCH_RESULTS_SORT`, `FEATURED_SECTION_SORT` and `ALL_MODELS_SORT`, and I need to define those here.

The core issue is identity. `FeedItemMapper2.buildCard` and `buildSelectedCard` are to stamp each card with `ownerModeId` and `cellSection` instead of `modeId` and `style`. They are also to decide selection by comparing `currentSelectedModel.id` with the mode id. So the selector has to find the mode through the card's `ownerModeId` and store that mode's id as `ChatResult.id`. If it keeps matching on slug, the result becomes null and no card is ever marked selected. While building `ChatResult`, I also carry `isAutoMode` and `isFeaturedShortcut` from the mode, so later code can read them without looking the mode up again.

I replace the two external coroutine helpers with private members. `loadRecents` suspends on `userPreferences.getRecentTtvModels()`, stores the ids, and then calls `buildModelList()`. It still runs in its own `viewModelScope.launch`, separate from the video mode check, so the existing comment about either one finishing first still holds. `selectModel` only reorders `recentModelIds`: the picked id goes first and any earlier copy is filtered out, so each id appears once. It does not rebuild the list itself, and `prepareVideoModeList()` follows it in the event handler. The lock rule stays the same: when the mode is auto mode or the card's metadata is `featured`, selection does not go through the recents update. The list is still rebuilt in that case.

For the list scaffolding, I follow what the sibling `GenerationSettingsBuilder` is to do as well and use a plain `mutableListOf<DelegateAdapterItem>()` instead of the null-state helper. Section headers become `ModelSelectorSectionHeaderView(title = ...)`. A header is still added only when its section is non-empty, and search mode still gets no headers.

For ordering I want one comparator instead of three that drift apart. It puts featured models first (`metadata?.featured != true` sorts false ahead of true), then sorts by `metadata?.order`, where a missing order counts as `Int.MAX_VALUE` and goes last. Ties break on the lowercased name, so case does not change the order. The three named sorts all point to it. I could have given each section its own order, but nothing in the screen needs that today.

Tests should cover these points. A card whose `ownerModeId` matches a mode yields a `ChatResult` whose `id` is the mode id and whose auto and featured flags come from the mode. A card with no matching mode sets the selection to null. Picking a model already in the recents moves it to the front with no duplicate. Auto-mode and featured picks leave the recents unchanged. The comparator places featured before non-featured, missing orders after present ones, and breaks ties by name regardless of case. The section checks should confirm that headers never appear above empty sections and that search results have no headers. I still need to check that `getRecentTtvModels` exists on `UserPreferences` with a compatible return type.